On the new family member screen, the app sends an XMPP accept-friend IQ to the requester after every successful apply reply from the server, even when the user has declined the request. A declined request should not produce an accept message. The screen also reports its analytics page as "SplashScreen" on resume and pause, which mixes its statistics into the splash screen's numbers. It should report under its own name. Finally, the activity's static instance reference stays set after the screen is destroyed. It should be cleared so later code does not reach a dead activity.

Today, when the apply reply comes back successful, the handler sends a message to the main activity. It then always builds a SmackIQ with FriendOperateEnum.AcceptFriend, sets the type to SET, sets from to our own JID and to to the Jid in req.applyNewFamilyMemberActionRequest, and sends it over xmppconn. Nothing checks whether the user agreed or refused, so a refusal still tells the other party that the request was accepted. The request object already carries an Agree field. The smallest correct fix is to wrap the IQ construction and send in a check on req.applyNewFamilyMemberActionRequest.Agree. I keep everything else in the success path, including the message to Main, running for both outcomes, and I update the comment to say this applies to an accept. I am not adding a separate reject IQ; whether the peer should get one probably needs a look at how the other side handles declines.

The analytics calls in onResume and onPause pass "SplashScreen" to MobclickAgent.onPageStart and onPageEnd. This looks like a copy from the splash activity. Both calls get the page name "NewFamilyMember", and they have to match each other so the page durations pair up.

onDestroy calls removeActivity but leaves the static Instance pointing at the destroyed activity. Setting Instance to null there stops callers from using a stale activity and stops the reference from holding the activity in memory. Any code that reads Instance probably needs a look to make sure it handles null.

A test should check three things. An apply reply with Agree set to true sends exactly one IQ to the stored Jid. An apply reply with Agree set to false sends none, while the main-activity message still goes out. After onDestroy, Instance is null.